Some code still builds small lists with an in-house helper, `ListUtil.listOf`, while related code has moved to Kotlin's standard collection functions. The retry-code check in `OpenVpnExceptionHandler` should use the standard library too, and its retry decisions should stay exactly as they are.

In `shouldRetry`, when the cause is an `OpenVpnTransportException`, the handler builds a one-element list holding 2 with `ListUtil.listOf` and checks whether the exception's code is in it. Separately it asks `super.shouldRetry`, which runs even when the code differs, and returns true only if both hold. The helper is just a thin list builder, and the standard `CollectionsKt.listOf(2)` does the same job. I'll change the import and that one call and leave everything else as is. I could also replace the list with a plain comparison against 2, but that is a separate refactor. Swapping only the builder keeps the check's form and its behaviour, including the unconditional call to super.

Other call sites are moving to `CollectionsKt` at the same time, such as `listOf`, `firstOrNull` and `sortedWith`. Whether `ListUtil` still has any users probably needs a check before it can go. A test should pin down three cases: code 2 with base approval returns true, code 3 returns false, and a cause of a different type returns false.